Screens that need the current kindergarten ID have to cast each item they take from the user's student, class and kindergarten lists back to Student, Classes or Kindergarten. The lists on User should give back their real element types. Callers can then read fields directly, the compiler can catch mistakes, and the bean imports kept only for casts can go.

In the weekly cookbook screen, the kindergarten ID comes from a switch on `user.getUserType()`. For "3" it reads the student at `AppStore.getCurrentRole()`, for "2" the class, and for "4" the kindergarten, and it casts each item to its bean type before calling `getKindergartenId()`. Any other type leaves the ID as an empty string. The casts are there only because the User list getters probably return raw or untyped lists. The contact and school notice screens repeat the same pattern. The proper fix is to give those getters on User typed return values. Adding a local helper to hide the casts would leave the unchecked casts in place.

Once the getters are typed, I drop the casts here and remove the Student, Classes and Kindergarten imports, which are no longer used. The other callers get the same cleanup. That includes the `TakeClasses` cast in the notice screen, which is not needed because the local list is already declared as `List<TakeClasses>`. Behaviour should not change: same branches, same index, same empty default. A test should confirm that each user type still resolves to the same kindergarten ID and that any other type sends an empty string.